The home bottom bar no longer fits the code around it. It still refers to the old tutorial-screen and what's-new page types. It calls a presenter on the pagers fragment, although that fragment now works through a view model. It also reads stray constants from `WhatsNewActivity` and never uses them. The navigation listener expects a way to stop the gallery tutorial from opening from the bottom bar outside onboarding, and the view cannot express that today. The bottom bar should build and behave as before. Opening the pagers tab shows the chats page and loads its posts. During onboarding, each tutorial appears at most once.

`openChatsTab` in `HomeView` switches the pager to `chatsPageIndex` and then tells the pagers fragment's presenter the page is shown. During onboarding it marks the `PAGERS` tutorial as seen before starting `WhatsNewActivity` through `WhatsNewIntents.create`. The patients path does the same with `PATIENTS`. Both paths name `preferencemodel.TutorialScreen` and `whatsnewpages.WhatsNewPage`. The rest of the home code now uses `app.options.TutorialScreen` and `app.whatsnew.WhatsNewPage`, and `WhatsNewIntents.create` takes an `app.whatsnew.WhatsNewPage`. So I change those references.

Each path also reads `WhatsNewActivity.stable` into a local `stableFlag` that nothing uses. I drop that read rather than keep a dependency on a constant for no reason. The pagers fragment exposes a view model now, so the call to the presenter's page-shown hook becomes `getViewModel().fetchPosts()`. That means posts are fetched every time the tab opens, not just when onboarding runs. I keep the rule that the tutorial is marked seen before it launches, so it still appears at most once per screen.

The navigation listener now implements the Material `OnNavigationItemSelectedListener`. It reads `galleryTabIndex`, `patientsTabIndex` and `videoCallTabIndex`, and its pagers case calls `openChatsTab`. Its gallery branch shows the tutorial "during onboarding or when not disabled". `HomeView` has no field for that, so I add a public `galleryTutorialDisabled` flag next to the tab indexes. I still need to check that the listener's condition reads this flag, and where it gets set.

Tests should pin down a few things. Opening the chats tab calls `fetchPosts` and selects `chatsPageIndex`. During onboarding, the pagers and patients tutorials launch once and never again once they are marked seen. Outside onboarding, neither launches. The gallery tutorial stays away when the disabled flag is set outside onboarding.